The chat session persistence service wraps its writes in a Nitrite session and transaction, but the writes do not actually run inside that transaction. If something fails partway, for example while inserting a session's turns or deleting a session and then its turns, the earlier writes are already in the database and the rollback undoes nothing. This can leave sessions without turns or orphaned turns. Every write done inside the transaction helper should go through the open transaction, so that a failure rolls back all of it and a success commits it together.

Right now the private `tx` helper opens a session from `db`, begins a transaction, runs the block, commits, and on an exception rolls back and logs. The block has type `() -> Unit`, and every caller gets its repositories with `db?.getRepository(...)`. That is the database's own repository, not one bound to the transaction. So `tx.commit()` and the rollback in the catch apply to a transaction that holds no work. In `persistSession`, a failure after `repo.insert` on the session and before all the turns are inserted leaves a session with only some of its turns. In `deleteSession`, the session can be removed while its turns stay behind. The comment in `persistSession` says the work happens "in the same transaction", and today it does not.

The root cause is that the block cannot reach the transaction. My plan is to change the block's type to `Transaction.() -> Unit` and call `tx.block()`. Each caller's `db?.getRepository(...)` then becomes a plain `getRepository(...)` that resolves against the transaction receiver. I prefer this to passing the transaction as an explicit lambda parameter, because the call sites barely change and every caller of `tx` is steered toward the transactional repository by default. Writing `db?.` inside a block should now look wrong to the next reader. I will keep the `?.` and `?: return@tx` guards. They compile against the platform type, and they leave the null handling the same even if it is probably never needed.

The inline `update` helper passes a lambda to `tx` that uses `return@tx`. The label still applies to a lambda with a receiver, so `updateSession` and any similar callers keep working. `T::class.java` with the reified type also works unchanged against `Transaction.getRepository`. In `deleteAllSessions`, the read that collects `sessionIdsToDelete` now runs through the transaction too. That seems right, because the ids come from the same view that the deletes act on. `updateSelectedModel` uses `update(..., true)` as an upsert through the transaction repository, and I should confirm that this upsert behaves the same there. When `db` is null, `tx` still returns early and nothing is written.

The change needs the `org.dizitart.no2.transaction.Transaction` import. I also need to check the rest of the file for any remaining `db?.getRepository` calls inside `tx` blocks that I would otherwise miss. Reads outside `tx` can stay on `db`. The error path stays as it is: roll back, log, and rethrow only in unit-test mode, as the existing comment describes.

A test should force a failure partway through a multi-write operation, for example a turn insert that throws during `persistSession`. It should then check that neither the session nor any of its turns were stored. A second test should check that `deleteSession` removes both the session and its turns on success. A third should check that `deleteAllSessions` removes only the current user's sessions and their turns and leaves other users' data in place.